The chat input "more" panel still calls the common-phrases view model through `getCommonPhrasesList`. The view model's loading entry point is `loadCommonPhrases`. The panel should use that name so the common-phrases list keeps loading. Paging and request contents must not change.

The panel asks `commonPhrasesVm` for phrases in three places. When a non-null selection arrives, it resets `currentPage` to 1 and requests page 1. The `onLoadMore` handler on `commonPhrasesRefresh` requests `currentPage`, which the list observer has already advanced. The initial setup also requests `currentPage`. All three build an `ImCommonPhrasesListReq` with an empty keyword and a page. The comment says they share the same limit. I only switch the method each one calls to `loadCommonPhrases`, and I leave the request objects and paging logic alone. Adding a wrapper with the old name would keep two entry points alive. I still need to check that `loadCommonPhrases` takes the same request type and that nothing else in the project calls `getCommonPhrasesList`.

A test should pin down three things. The initial load requests `currentPage`. A selection resets to page 1 with an empty keyword. Load-more requests the already-advanced page, so no page is fetched twice.